The selection callback that fires after a user picks apps, or picks an index to unblock an app or remove a site, is hard to read. Its constructor takes a bare `int i` for the variant. `invoke` takes `obj0`. The indices it reads are called `intValue` and `intValue0`, and the unblock job sits in a local named `blockedSnackbarJob`, which says the opposite of what the job does. I want the names to describe their roles, with no change in behaviour, so that future changes to the snackbar flows are less error-prone.

Today `SelectionHandler` switches on `variant`. Case 0 casts the incoming value to a `List` of picked entries and checks it against "picked". Case 1 casts it to an `Integer` index and launches an `UnblockedSnackbarJob` for a `BlockedApp`. The default case does the same with a `RemovedSnackbarJob` for a site string. The logic is fine; the names hide it. The constructor parameter `i` is just the variant, and the single `invoke` argument is really the result the picker hands back.

I'll rename the constructor parameter to `variant` and the `invoke` argument to `result`. The two integer locals become `index` in both branches. Each branch has its own braced block, so both can use the same name without a clash. I'll also rename the unblock job local to `unblockedSnackbarJob` so it matches its type, `UnblockedSnackbarJob`. I'm deliberately not reshaping the switch or splitting the variants into separate classes. `AppOrSiteSelector` constructs `SelectionHandler` with positional variant codes, so a structural change would spread beyond a rename. That would make this harder to review as behaviour-neutral. `AppOrSiteSelector` and the composable actions (`MainContent`, `CrashContent`) get the same parameter-naming treatment so the style stays consistent.

Nothing observable should move. The cast order, the `checkNotNullParameter` message "picked", the constructor argument order for both snackbar jobs, and the `w2.w_2.q(this.scope, null, job, 3)` launch calls all stay exactly as they are. A useful test drives each variant through `invoke`: a list for variant 0, and an integer for variant 1 and for any other variant. It then confirms that the right job type receives the same app or site, view model and index as before, and that a null list still fails the parameter check.